Layout IDs across the app are referenced through a holder called `LayoutRes2`. The numbered suffix says nothing about its purpose and clashes with names like `StyleIds`. Call sites across account, payment, law, webview and other modules should use a consistently named layout ID holder, with no change in behavior.

Right now `BayThirdPartyLoginActivity.onCreate` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_account_user_third_party_login` to `setContentView`. The same pattern shows up in many activities and dialogs, in both Java and Kotlin: payment activities, teenager lock screens, privacy and age-confirm dialogs, network detect. Some of those files already import `app.res.StyleIds` next to `LayoutRes2`, so the naming is inconsistent. I want to rename the holder to `LayoutIds` to match `StyleIds`. The field names stay the same, so each call site needs only its import and qualifier updated.

This is purely mechanical. The layout resolved in this activity should be identical, and the surrounding auth-state reset and helper setup stay untouched. I am leaving `IdRes2` and `StyleRes2` alone for now; they can be handled separately. The holder class itself also has to be renamed, and every remaining reference to `LayoutRes2` must be updated, including in modules not covered here. A search for the old name should return nothing. A compile of all modules is the real test, plus a quick launch check that this login screen still inflates its layout.